When adding a member, tapping the sex selector shows the opposite label from the state the form records, so the wrong sex is displayed. Also, if a save is retried after editing fields, the stale earlier values are sent. Both should reflect what the user currently sees.

The sex toggle flips `nv` but writes the wrong text. When `nv` is true it sets it false and shows "女", and when false it shows "男" and sets it true. So the label always describes the state being left, not the one being entered. The fix is to swap the two `setText` calls and leave the flag logic alone. A test should tap `member_add_ll_sex` repeatedly and check that "女" always goes with `nv` true and "男" with `nv` false.

The second problem is in the save path. The doc comment says the key/value list is built once and cached, so later edits are ignored. `item`, and probably `bir`, stay populated after a failed attempt, and a retry after editing sends the old values. I reset both to null just before `shareLoginReturn()` and starting `SendAdd`. That way each attempt rebuilds them from the current fields, and the request and stored row still share one snapshot. I'm not removing the caching altogether. I still need to check that the builders treat null as "rebuild". I also update the comment to say "once per save attempt". A test should save, edit a field, save again, and assert the second request carries the edited value.